No test checks a time-of-day window on a price detail when the rented span runs over several days. We want a test showing that the window is charged once on each day it falls within the span, so that multi-day pricing stays correct.

The existing groups cover a plain hourly rate, the same rate in 15-minute blocks, and an hourly rate combined with a fixed fee. The fee test also pins the split at midnight down to the millisecond. None of them restricts a detail to part of the day, so nothing shows whether an hour window is applied per day or only once over the whole span. I add group "54" with a single detail at 30000 an hour. I set it up through setHoursflg("1"), setHourfrom("10:00") and setHourto("12:00"), the same way the model is probably configured in real use, rather than adding a new fixture helper for a single case.

The span runs from Wednesday 09:00 to Friday 09:00. It starts before the window on the first day and ends before the window on the last day. Wednesday and Thursday should each count two full hours, and Friday should count nothing, so the price is 120000. I still need to confirm that the pricing code produces this.